Three things go wrong in the profile update dialog. After a successful update, the edit dialog's listener is told twice that the dialog closed: once when the dialog is dismissed after the success alert appears, and again when the user taps OK on that alert. The message text in the success and error alerts comes out far too large on dense screens. If the phone is rotated while an update is still running, the result later tries to build an alert on a fragment that is no longer attached. The listener should be told exactly once, alert text should render at the intended size, and a pending update should not outlive its screen.

In the success path of ProfileUpdateRequesterTask.onPostExecute, the code first calls showSuccessAlert and then dismissEditDialog right away. The positive button of the success alert calls dismissEditDialog again, and the existing comment already admits this notifies the listener twice. The edit dialog is already closed by the time anyone can tap OK, so the second call does nothing useful except fire the listener a second time. I will leave the dismiss in onPostExecute alone and make the OK handler an empty onClick, so that it only closes the alert. I could instead move the dismiss into the OK handler, but then the edit dialog would stay open behind the alert until the user responds. That changes what the user sees, and it ties the listener to a tap that might never happen. I will also rewrite the comment to describe the single notification. The password change fragment has the same OK-button dismissal, so it gets the same edit.

The text size bug comes from passing getResources().getDimension(R.dimen.dialog_message_text_size) to the one-argument setTextSize. getDimension returns pixels, but the one-argument form treats its value as sp. The density is therefore applied twice, and the text scales up on high-density devices. I will pass TypedValue.COMPLEX_UNIT_PX explicitly in both alert builders and add the import. The same call appears in the password change, add monitor and add charger fragments, so I will fix them all together to keep the alerts consistent.

For rotation, mProfileUpdateRequesterTask survives the fragment being destroyed. Its onPostExecute then calls getResources, getString and AlertDialog.Builder on mContext for a fragment that is gone. I will override onDestroy and cancel the task when it is non-null. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so no alert gets built. Cancelling does not stop a network call that is already underway on the server side, and I accept that. The progress dialog may still need attention when the task is cancelled, and that is worth a look. The other fragments get matching onDestroy overrides. In the two charger fragments I will also have the tasks read their own mErrorResponseMessage rather than going through the outer field, which a newer task may have replaced.

Tests should check three things. After a successful update the listener is notified exactly once, including after OK is tapped. The alert TextView's getTextSize equals the dimension's pixel value. Destroying the fragment while the task is running leaves the task cancelled and builds no alert.